The screen probe used in our Robolectric tests writes a layout dump and a picture for a window, but its list of problems is too noisy to act on. Rows of a scrolling list that sit below the fold, pull-to-refresh headers waiting above their layout, empty slots with an id, and partly covered views all get reported, so real faults are lost among false ones. Nothing can fail a test on them either. We want a probe that reports only what a person would see as broken, in plain words, and that a screen-walking test can assert against.

Today `dump` walks the view tree from the root. It records each view's class, id, position relative to the root, size, the first 30 characters of any text, and whether it is clickable. A view counts as mattering if it has an id, is clickable, has non-empty text, or is an ImageView with a drawable. Such a view gets ZERO if either side is 0, OFFSCREEN if its rect is not inside the window, and CLIPPED if `getGlobalVisibleRect` fails or covers less than its full area. Problems are printed with a PROBLEM prefix and returned, but no caller turns them into a failure.

Walking real screens, most of those flags are noise. A RecyclerView or ScrollView holds children that are supposed to lie beyond the window, so every row below the fold reads as OFFSCREEN or CLIPPED. SmartRefreshLayout-style layouts keep their header and footer outside their bounds until pulled. Having an id is a weak signal: a Space, an empty TextView, or an empty container waiting for a caller's view all have ids and nothing to show. CLIPPED goes off whenever a parent clips, which is normal. I am dropping CLIPPED and keeping two faults a user would notice: a visible control or text that is 0 px, and one that lies off the window while not inside a scroller.

For scrolling, I pass a flag down the walk. It turns on below any view whose simple class name, or whose direct superclass's simple name, is in a fixed set: RecyclerView, ListView, GridView, ScrollView, NestedScrollView, HorizontalScrollView, ViewPager, ViewPager2. Matching by name avoids depending on every support library. The superclass check catches one level of app subclassing, but deeper subclasses would still be missed. The scroller itself is still judged, since a 0 px list is a real fault. A child of a parent whose name ends with RefreshLayout is treated as tucked away when its bottom is at or above 0 or its top is at or below the parent's height.

I am narrowing what an id alone means. It counts only for views that are not TextView, ImageView or Space, and not an empty ViewGroup, unless that group is one of the scrolling classes. Those types already count through their content: text, a drawable, or clickability. I test emptiness on the full text and truncate to 30 only when printing. The checks become exclusive, so a 0 px view is not also reported off the screen, and the messages read "0 px" and "off the screen". Since every view now writes its class and id first, I hoist that line above the visibility branch. GONE and INVISIBLE views still end their line there and are not walked further.

I also want a small entry point that idles the main looper so layout settles, runs `dump`, and fails with the joined problem lines when any are found. The PROBLEM printing goes away, because the assertion message carries the same text. `dump` keeps returning the list for callers that want to inspect it. The KDoc should say what files land under `out` and which faults count.

The test to pin this is the walk a new user takes. A 360 x 740 dp phone goes from the protocol dialog through login, code, registration and each main tab by tapping. Each screen is checked on the way. It should pass on screens with long lists and refresh layouts, and still fail if a real button collapses to zero size or is pushed outside the window.